Configuration keys such as "load.server.stablefile.records.num" and "load.server.realtime.merge.on" are written as raw strings in many classes. A typo in any one of them fails only at runtime. The keys should be defined in one place, with every reader referring to that single definition.

In the FileInfoCache constructor I read three settings with literal strings: the stable-file record count, the force-merge time and the realtime merge switch. Each result is cast to int. RingBufferHandler, FileScanTask and EventSink read some of the same keys, also as literals. The danger is a key that is misspelled in one class and correct in another, which means the same setting is read inconsistently. I want named constants on ServerConfiguration so the compiler catches misspellings and a rename happens in one spot.

I'll add the constants to ServerConfiguration, and their string values must exactly match the old literals, or lookups will silently return nothing. The (int) casts and the behaviour stay the same. The other readers, including the DB credentials, thread limits, timeouts and bf.data.folder, move over at the same time. A test should check that every constant resolves to the same value the old literal did.